In the search screen, pressing "Clear all" in the direct links, hostings or types filter dialog unchecks every option and resets the button, but the filter is still treated as on when results are filtered. Results stay narrowed, and the result summary still says the filter is on. Clear all should really switch each of these filters off, so that every result shows again.

In each of the three dialog listeners, the BUTTON_NEUTRAL case sets the activity's enabled boolean to false (directLinkEnabled, hostingEnabled, typeEnabled). It also calls setChecked("checked", null) on the filter and gives the button its default background. What it leaves alone is the "filter_enabled" extra that the filter object carries. The code that applies filters and builds the summary toast probably reads that extra rather than the activity boolean, so a filter that was on stays on after Clear all. The smallest fix is to also put Boolean.valueOf(false) under "filter_enabled" in each neutral branch. That keeps the flag in the place the apply path already consults. Changing the apply path to trust the activity booleans would touch more code and could drift from how the filters are toggled elsewhere, so I won't do that.

The test needs to cover all three filters. It starts the app with filters, searches "video" and opens the panel. It clears direct links as-is, then turns on a hostings option and a types option and clears each of them. For that it needs a helper that reopens the dialog, clicks the neutral button and dismisses the dialog that comes back. After applying, all 5 results must return, the toast must start with "5 of 5 files", and none of the three "on" strings may appear in it.